The subjects list adapter does not work against the support and Rx libraries we actually ship. It calls tint, colour and stream methods by short, unclear names that those libraries do not offer. The bookmark checkbox also depends on a checked-change stream from a shared package, and a state set while a row is being bound should not count as a user bookmark. I want the adapter to compile against the real APIs and keep the tomato versus black label colours for enabled and disabled subjects. The bookmark handler should react only to the user's own taps, at most once per second.

Today the adapter tints each new holder's bookmark checkbox with ResourcesCompat.b and colours the groups label with ContextCompat.a, tomato when the subject is enabled and black otherwise. In the holder constructor, after ButterKnife.bind, it wires the checkbox through a CheckedChangeStream imported from shared.client.base.rx, chained with .f(1, TimeUnit.SECONDS) and .c(...). The meaning of those names is unclear, and they do not resolve to anything in the support library or RxJava 1. The right calls are getColorStateList, getColor, throttleFirst and subscribe, with the same arguments and the same order. The same kind of rename is needed in SubjectsActivity (drawer, navigation header, item decoration, search tint) and in the holder's view binding, so I handle those alongside.

For the bookmark stream I use a CheckedChangeStream in the subject package instead of the shared one. The adapter then refers to it without any import. It builds on RxView.clicks and maps each click to the button, so it fires only after the user's tap has already flipped the checked state. A setChecked during bind emits nothing, which a plain checked-change listener probably would not guarantee. throttleFirst keeps the first tap and drops any that follow within one second. BookmarkCheckedListener's subscriber type still needs a look to confirm it accepts a CompoundButton.

A test should bind a row for a bookmarked subject and check that the handler is not called. It should then tap twice in quick succession and expect a single call that sees the new checked state. Finally it should check the label colour for both an enabled and a disabled subject.